Justified text hangs when a single word is wider than the available line width, such as a long Persian word on a narrow page or in help text. The reader and help screens should still lay out and draw such text, with an overlong word taking a line of its own.

The wrapper walks the words and subtracts each word's width from the room left, and only after that check subtracts SPACE_WIDTH. As soon as `left <= 0`, it returns what it has gathered so far. When the very first word is wider than the line, that is an empty string. The callers in TextViewEx and JustifyText probably cut the returned text off the front and ask again, so an empty line takes nothing away and they loop forever. The fix is to return early only when `stringToShow` is not empty. A first word that is too wide then stays on the line, every line holds at least one word, and the loop always moves forward. I will keep the rule that a word leaving exactly 0 room does not fit, and I will extend the comment to state the new guarantee.

Splitting or hyphenating the long word would be more work than this needs. Letting it overflow is simpler and good enough. When the loop runs out of words, the final return still carries a trailing space from `piece + " "`, so I will trim it. The branch that returns `text` when it measures at or below RED_VALUE stays unchanged. Tests should use `endsInTime` to check that drawing a TextViewEx holding a word twice the view's width finishes. They should also check that measuring a JustifyText whose text is two words, each at least 200 wide, at a width of 300 finishes.